The app has no local cache for the smile (emoticon) set. Each time the picker or a rendered post needs smiles, the whole list has to come from the server. That is slow, and it fails offline. A companion DAO now reads and writes a Smiles table, but the database schema at version 174 does not create that table, so any query against it fails. The schema should include the smiles table, with its columns and indexes, alongside the other tables. Then smiles can be stored, looked up by server id, and listed in order.

The open delegate describes the schema of AppDatabase at version 174. It does this in two places. One is a map from table name to the column list the DAOs use. The other is the list of CREATE TABLE and CREATE INDEX statements run when the database is created. Its doc comment counts 46 tables. A new SmileDao_Impl now inserts into `Smiles`, updates it by `_id`, deletes by `serverId`, selects ordered by `position`, and looks rows up by `serverId`. None of that works until this delegate knows the table, because neither the column map nor the create statements mention it. So the need is simple: the schema has to match the DAO.

I take the column list straight from the DAO's insert statement: `position`, `name`, `smallUrl`, `mediumUrl`, `largeUrl`, `isAnimated`, `path`, `_id`, `serverId`, `gen`. I keep that order so the map entry and the CREATE statement agree with the bindings. For types and nullability I follow the conventions the neighbouring tables use. `_id` is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, which suits the insert's `nullif(?, 0)` trick for unsaved rows. `gen` is INTEGER NOT NULL. `serverId` is nullable TEXT, since the DAO binds it as a string and BlogDonates treats its serverId as nullable with a unique index. `position` is INTEGER NOT NULL, and `isAnimated` is stored as INTEGER NOT NULL like the other boolean columns here. The three URLs and the name are NOT NULL TEXT. `path` is nullable, probably a local file path that is only set once the image has been downloaded. These choices still need checking against SmileEntity and its binder, so that a non-null Kotlin field never maps to a nullable column or the reverse.

For indexes, the DAO's deletes and lookups go through `serverId`, and the insert is INSERT OR IGNORE. A unique index on `serverId` gives the same dedup behaviour BlogDonates has: a second insert with the same server id is ignored rather than creating a duplicate. `getAll` orders by `position`, so a plain index on `position` helps that scan. I considered making `serverId` NOT NULL. But the other server-backed tables keep it nullable, and SQLite's unique index allows multiple NULLs, so rows built locally before sync stay insertable. I leave it nullable.

I place the entry just before PostDraftEntity in both the map and the create list. That keeps it grouped with the recently added tables and leaves the existing order alone. I also change the comment's table count from 46 to 47 so it stays truthful.

The version stays at 174 here. The identity hash is written by RoomOpenHelper, as the comment says. But an install that already has a version-174 database will not run these create statements. I still need to look at how the migrations and version handling are set up elsewhere and add a migration that creates `Smiles` and its two indexes. The validation step that compares the column map with the live table must also accept it. The DAO also has to be exposed from AppDatabase_Impl, which is outside this file.

A test should open a fresh database and check three things. First, `Smiles` exists with exactly these ten columns and the nullability described. Second, both indexes are present. Third, a round trip through the DAO works: save assigns an `_id`, and `getByServerId` returns the row. It should also pin down that inserting a second entity with the same `serverId` is ignored, and that `getAll` returns rows in `position` order. A migration test from the previous schema would confirm upgrading installs get the table too.